Two of the composable kinds in ComposeContentLambda2 are not handled by its main dispatch. Kind 13 is the portal's blocked-users error screen with a retry action. Kind 22 draws a Drawable through a TypeContext. Both still fall through to the "waits in ComposeContentLambda2.2.java" IllegalStateException, so those screens cannot come up through the main class. Their bodies sit with the other pending kinds instead. The main dispatch should handle both kinds and behave exactly as those bodies do now. Each kind should live in only one place.

Today this file holds the bodies for kind 13 and kind 22. Kind 13 casts its arguments to a PortalViewModel and a MutableState. It checks shouldExecute using the changed bits and falls back to skipToGroupEnd when the check fails. It then shows GalrinoComponents.LoadingState in the Error state, with the portal_request_failed title, the PortalUiState's blockedUsersError as the message, and a common_retry label. The retry action is a FunctionWrapper that is remembered and rebuilt only when composerImpl9.changed(portalViewModel2) is true or nothing is remembered yet. Kind 22 calls typeContext.renderDrawableImage with updateChangedFlags(49). Meanwhile the main class's default branch throws for every kind it lacks, so kinds 13 and 22 never reach these bodies from there.

I plan to move both bodies unchanged into the main invoke's switch and delete them here. Copying them and leaving the originals would leave two definitions of one kind that could drift apart. In kind 13 I have to keep the error text being read from mutableState.getValue() during composition, because that read is what lets a later change to the error reach this group. The remember key must stay on the view model alone, and the flags 6 and 20 passed to LoadingState must stay as they are. The main file's default comment also needs to list the remaining pending kinds correctly: 0 to 12, 14 to 19, 21, 23 and the default kind. I still need to check that unitValue, falseFlag, empty and the imports for PortalUiState, TypeContext and Drawable are all available in the main file.

A test should call the main class with kind 13 and check three things: it composes without throwing, it shows an updated error when the state changes, and it keeps the same retry action across recompositions with the same view model. Kind 22 should draw without throwing. Kinds like 14 or 23 should still throw with the "waits in" message.